Order book types and order statuses are written as bare integers across the passenger app, for example ZTaxiFragment passing 2 to JTaxiFragment. It is hard to tell what each number means, and the meanings can drift between screens. Each of these codes should have one readable, shared name, and app behaviour should stay exactly the same.

ZTaxiFragment calls the JTaxiFragment constructor with the literal 2, which the class comment describes as 专车, book type 2. Its sibling tabs pass 3 and 4. The coupon adapter, the finished-order adapter, the cancel screen and the route detail screen all repeat the same magic numbers for book types and order statuses. Some call sites add comments such as "32: arrival at the destination confirmed by the passenger" to explain what a number means. I'll give these codes names in one OrderStatus holder in the model package and replace the literals. For ZTaxiFragment that means passing OrderStatus.BOOK_ZTAXI.

The constants have to be compile-time Ints equal to today's values. That keeps the `when` branches valid in the adapters and keeps everything sent to the server the same. I also need to check that JTaxiFragment's parameter is still an Int and that no other callers still pass raw numbers. A small test should pin each constant to its current value: BOOK_ZTAXI to 2, BOOK_KTAXI to 3, BOOK_CTAXI to 4, and BOOK_INTERCITY to 5.